The image loader is called through two method names for the same job, `display` and `displayImage`, depending on the screen. This adapter also opens activity links through `handleLink`. We want a single image-loading call used everywhere, and link opening to use the receiver's current method name. Then the code reads one way and the loader's API can be tidied.

This adapter shows an activity row. When the bean has no usable picture it sets the local `activity_pic` drawable, so a recycled row does not keep another activity's image. Otherwise it asks `ImageLoader2` to `display` the `bean.pic` URL into `holder.picture`. Other screens do the same work through `displayImage`, and the two names probably both do "load a URL into an ImageView". The plan is to move every caller to one name, `loadImage`, rather than keep both aliases. I still need to check that `loadImage` takes the same (url, ImageView) arguments and applies the same placeholder and caching as the old calls. If it does, row behaviour stays the same, including the fallback branch, which never calls the loader.

The click handler makes a `JPushReceiver` and tracks `trackActivityDetail(bean.title)` first, and `title` may be null. It then hands `linktype` and `link` to the receiver. That call becomes `openLink`, with the same arguments. I need to confirm that `openLink` exists on `JPushReceiver` with that signature and that it handles null or unknown link types the way `handleLink` did. Any other callers of the old names have to move in the same step. A test should check that a row with an empty `pic` still gets the default drawable and that a click still tracks the event before the link opens.